In the test application class, the per-test reset clears leftover process state such as the FileProvider cache, but the real-time Pusher connection that an earlier test's user opened survives into later tests. Each test should start with no live connection, the way a freshly started process would.

The test application's setup already treats each test as a new process. It reaches into FileProvider through reflection and clears its static sCache map, then walks the package's declared providers. PusherServices, however, is a singleton, so the connection a previous test opened for its logged-in user stays alive. A later test can then receive that user's events or reuse a connection configured for the wrong user. I'll reset it in the same block and follow the pattern the FileProvider reset uses.

Calling disconnectPusher alone probably isn't enough. The singleton likely keeps its pusher field and reuses that object instead of building a new one for the next user. So I'll disconnect first, then set the private "pusher" field to null through reflection so the next connect creates a fresh client. This depends on the field really being called "pusher" and on disconnectPusher coping when no connection was ever opened, and both still need a check. A test should log in as one user, then as another in a later test, and confirm the second test gets a new connection with nothing left over from the first.